The constructor parameters of ConfigDataSource have names that no longer match what they hold, and that misleads anyone reading or calling it. The field called appId is passed to UpdateChecker as the product id. The field called appKey is used as the update URL. The field called cacheStore is actually a MatchConditions that supplies the process name, custom params and extra conditions. The names should describe their real roles, both in the class and in its create factory. Behaviour must stay exactly the same. The work belongs with a broader naming cleanup across the update checker and the observable classes.

Today ConfigDataSource takes appId, sdkVersion, appKey, localStore and cacheStore. It builds its UpdateChecker lazily inside configsLogic, passing appKey, appId and cacheStore in that order. Over in UpdateChecker, that first argument is read as updateUrl: the request body is appended to it as a query parameter. The request also carries a cloud_conf_product_id header, although that header's value comes from request.product_id and not from this argument. So appKey is really a URL, and appId is probably a product id. cacheStore is typed MatchConditions and is only ever asked for processName(), customParams() and extraConditions(). It caches nothing. The names look like leftovers and they hide what each value is for.

My plan is a pure rename. appId becomes productId, appKey becomes updateUrl and cacheStore becomes matchConditions. I also carry these names into the companion create function. Named-argument callers would see the parameter names of create, not only those of the private constructor, so both have to change together. The positional order stays the same, so callers that pass positionally compile unchanged. Reordering the parameters to group the strings would be tidier, but it risks silently swapping two String arguments at call sites. I am keeping the order. The other uses follow the rename: the log tag "Request($appId)" becomes "Request($productId)", the processName line in fetchCloudConfigs changes, and so do the customParams() and extraConditions() arguments passed to the per-config task. The log text changes only in the variable it interpolates, which holds the same value.

Nothing here changes at runtime. Still, I need to check every caller of ConfigDataSource.create for named arguments using the old names. The sibling cleanups rename gzip2 to gzip in UpdateChecker and ccfit to cloudConfig in ConfigObservable and AdaptedServiceMethod. I want to confirm that no reflection or string lookup depends on the old names. A test only needs to pin down that the value passed as updateUrl reaches UpdateChecker as its URL and that productId shows up in the request log tag. The existing update-flow tests should pass unmodified.